Opening the detail page for one of my events can crash. This happens when the event has no picture list, or when its time can't be parsed and so it has no status. The page should still open. It should show no pictures in the first case and no join/status button in the second.

Right now the detail activity fills the pager's data list by looping over event.getListPic().size() without checking for null. An event saved without pictures probably comes back with a null list, and that throws. Later, initButton calls type.equals("进行中"). But type is null whenever the event time fails to parse, so that dereference crashes too. These events are now easier to reach, since the main screen links to the user's own events list.

I fold the null check into the loop condition, so an empty gallery just yields an empty data list. The dots and pages still line up because both come from that list. In initButton I return early when type is null and hide bt_join, since a button with no status has no sensible label or action. A test should open an event with a null picture list and an event with an unparseable time. It should assert that neither crashes and that the button is gone in the second case.